In the booking screen's horizontal date strip, scrolling away and back moves the selection circle. Views get reused, so other days can appear circled while the picked day is not. The circle should stay on the day the user picked, however much the strip is scrolled.

GalleryAdapter sets only the month, date and week text in onBindViewHolder and leaves the background as the holder last had it. On a click it paints orderadd_circle on that holder's mDateLayout and keeps the view in mSelectedView. Once RecyclerView recycles that holder for a different position, the circle goes with the view, not the date. I'll track the selected position alongside the view. It starts at 0, since the first day begins selected, and the click handler updates it. On every bind I'll set the background to orderadd_circle when the position matches and to selector_date otherwise. Tracking the view alone can't work, because the view itself is what gets reused.

For the test in OrderTest, I'll click day 0 and wait for the rows to reload. Then I'll scroll the strip 50 steps of 20 px one way and 50 steps back. After each pass, every attached child should have the circle drawable exactly when its adapter position is 0.